When a learner fills in a blank on a material question and then leaves the page, the blank keeps input focus and the soft keyboard can stay open. The owning screen has no way to drop that focus. The material pages also do not override the shared question-page hooks with the same names, so the pager cannot treat them alike. Pages should release blank focus on request and report which question is on screen.

The material blank page currently overrides older hook names: getLayoutId2Host, getHostCount, setHostValue, a protected onPageLeave, and createReceiverFilter. The shared question page base is being reorganised around getCurrentIndex, getTotalCount, a public onPageLeave and similar hooks. This page has to rename its overrides to match, or they stop overriding anything. The receiver registration hook is renamed to getHelper, and I keep the two extra receivers, highlight.ubbview and update.text.size, chained onto the super result. onPageLeave becomes public so the pager can call it. Its body stays the same and still reports host.onQuestionViewed(arrayIndex).

For the keyboard problem I am adding clearBlankFocus. It finds the focused view under getView() and clears its focus. If the view is gone, or nothing has focus, it does nothing, because a page may already be torn down when it is called. The error-correction page gets the same method. Because this page shows a whole range of questions, getCurrentPosition returns host.getCurrentIndex() rather than a fixed index. A test should check that after clearBlankFocus no child has focus, that calling it on a page with no view does not crash, and that the renamed hooks still reach the host.